The My Membership screen no longer lines up with the membership code around it. Its view model now exposes different state, actions, dialogs and handlers. Plan identifiers are now numeric instead of strings. The paid-plan body component and the progress indicator it used have also moved on. The screen needs to be brought back in line so that it builds and still works the same way for users: one-time navigation actions fire once, error dialogs show and dismiss, and free and paid plan content renders.

Today `MyMembershipScreen` collects `viewModel.viewState` with `collectAsStateWithLifecycle` and reads a one-time `action` from it. It acknowledges the action through `onActionHandled()` and dispatches it over the `MyMembershipAction` subtypes to five navigation lambdas. `openPaymentScreen` takes a `String` payload. Dialogs come from `DialogEvent.GenericError` and `DialogEvent.Message`, both dismissed with `dismissDialog`. The UI callbacks are method references such as `onShowBillingHistoryClicked` and `onGetPlanClicked`, and the paid branch renders `PaidPlanBody`. Most of these names no longer match the view model and the neighbouring composables, so this file is out of step.

The neighbouring files set the direction. `FreePlanContent` now takes plan ids as `Long` for both get-plan and terms callbacks, and `PaidPlanContent` takes a `Long` plan id for its terms callback. `PaidPlanContent` accepts the shared `MyMembershipViewState` rather than a separate paid state. So the screen should call `PaidPlanContent` with the same `viewState` it already passes, and the payment callback should carry a `Long` plan id (`action.planId`) instead of a string payload. I am renaming the outward parameters to `onShowWebView`, `onShowPaymentSheet`, `onOpenManageMembership`, `onOpenBillingHistory` and `onNavigateBack`. That means every call site that builds this screen in navigation must be updated too; those still need a look.

On the view model side I read `viewModel.state`, acknowledge actions with `clearSelection()`, and dismiss both dialog kinds with `resetState`. The action branches become `TortaZaAction`, `OpenPaymentScreenEvent`, `ShowLoadingEvent`, `NavigateToBillingHistoryEvent` and `NavigateToMenuEvent`. The dialogs become `NoTermsUrl` and `ShowErrorDialog`. The no-terms case shows `R.string.no_membership_info_message` instead of the generic error string. Some pairings are unclear from their names alone. `ShowLoadingEvent` leads to manage-membership navigation, and `onMenuClicked` binds to `hideDialog`. The billing-history click binds to `showPaymentDialog`. I want to check each of these against the view model before relying on them, so that each button still reaches the destination it did before.

I keep the same structure rather than moving to a separate event channel. The comment already explains that lifecycle-aware collection holds actions until the screen is started again. Clearing the action before dispatching still keeps recomposition from firing it twice. The `when` over the action must stay exhaustive over whatever sealed type now backs `action`. The dialog `when` keeps its `null` branch so no dialog shows by default.

I am also switching `CircularProgressIndicator` to the Material 3 one. The design-system wrapper is probably no longer the one in use, and I should confirm its call site's arguments fit the Material 3 signature. The other files show related churn: `isTrue` becomes a call and `PaidPlanHeader` uses renamed status-text fields. Those changes belong to those files, but they have to build together with this one.

A test should pin down the dispatch. Setting each action on the state should invoke exactly the matching lambda once and then clear the action. The payment action should pass the `Long` plan id through unchanged. Both dialog states should render and call `resetState` on dismiss. The paid branch should receive the shared view state and wire its three callbacks.